The check (stocktaking) report under the report tab only partly loads when a shop has more than one page of goods. Scrolling to the end of the list does not keep fetching the remaining pages, so the user never sees every counted item. For example, with 41 checked goods and pages of 20, the full list should come in over three pages. The report should page through to the end so that all checked rows appear, and a test should protect this.

In CheckFragment the reset path sets pageNumber to 0. The backend's paging is probably 1-based, so the first request likely asks for a page that doesn't line up with the first real page, and later page counts go wrong. When a later page arrives, the callback calls adapter.addData but never tells the adapter that the load-more cycle has finished. That probably leaves the adapter stuck in its loading state, so no further load-more fires and paging stalls after the second page. The progressSubscriber field is also typed as a doubly nested GlobalResponse<GlobalResponse<CheckReport>>. That doesn't match a response of GlobalResponse<CheckReport>, so I am correcting the type to the single wrapper.

My fix is to start pageNumber at 1 and call adapter.loadMoreComplete() after addData on non-first pages. The existing end condition stays as it is: paging stops when the row count reaches totalcount or a page comes back empty. I am not rewriting the scroll listener or the isLastItem/isLoading flags, because the adapter's load-more mechanism is already the intended trigger. It just needs to be released after each page. The first page uses setNewData, and I still need to check that the first-page path leaves load-more in a usable state too.

For the test in MainJobsTest, I save an inventory order with 41 distinct goods, each with a single colour/size entry. I then open the report tab and switch to the check sub-tab through the title bar. After that I scroll the RecyclerView three times, idling after each scroll. The test asserts that the adapter holds exactly 41 rows. Using 41 forces a partial third page and checks that paging stops exactly at the total rather than stopping early or repeating rows. To read the adapter, the test needs access to CheckFragment's adapter field.